The Robolectric tests for the downloaded-replays detail screen are too fragile. The delete test assumes the replay table is empty afterwards, so any unrelated replay row breaks it. It also never checks that the download manager has forgotten the deleted replay. The "add more" test takes the first activity the screen starts and expects it to be the choose screen, so any earlier launch fails it. The tests should check only the replay that was chosen and deleted, in both the manager and storage, and should find the choose screen among whatever gets started.

Today the setup initialises Utils, AppContextHolder and DuiaAppInfoInit, then seeds one class with a lesson whose replay is "vod-1". After select-all and delete, theChosenReplaysAreDeleted checks that the list adapter is empty. It then checks that `findAll(Selector.from(DownLivingInfo.class))` returns zero rows. The choose-screen test polls up to 100 times. Each time it sleeps, idles the main looper and takes `getNextStartedActivity()`, then asserts that the first intent is DownLivingChooseActivity_ with CLASSID 301.

Both assertions say more than the behaviour under test. "Table is empty" makes the test depend on every other DownLivingInfo row, whether it comes from the screen itself, from the download manager, or from whatever else writes that table. The live-download manager keeps its own view of the records, and the old test never checks it, so a delete that clears the database but leaves the manager's copy would still pass. In the same way, "first started intent" breaks as soon as the screen launches anything else before the choose screen. The sibling DownLivingChooseActivityTest is being narrowed in the same way, looking up its row by vodId instead of counting the whole table.

For the delete test, I read the record through `DownLoadService.getDownlivingManager(app).getDownLivingInfo("vod-1")` before deleting, and keep it. After the delete I assert two things: the manager returns null for "vod-1", and `findById(DownLivingInfo.class, shown.getId())` returns null. That pins the deletion to the chosen replay in both places without caring about other rows. The xutils Selector import is then unused and goes.

Reaching the manager probably relies on ApplicationHelper having an app context, so I set `ApplicationHelper.Companion.setMAppContext(app)` in setup before DuiaAppInfoInit. The choose-activity test needs the same line. The exact dependency still needs a look, but without the context this path likely fails early.

For the launch test, I drain every pending started intent on each poll iteration and keep the one whose component class is DownLivingChooseActivity_. Polling stops once a match is found or the 100 iterations run out. Because only a matching intent is kept, the class-name assertion becomes redundant. What remains is assertNotNull on the match and the CLASSID extra of 301. One edge case: if the record is missing before the delete, `shown` would be null and the id lookup would throw. That would be a real failure of the seeded setup, so I don't guard against it. The tests should pin down that the specific chosen replay is gone from both the manager and storage, and that the choose screen is launched for class 301 whatever else starts.